After an insurance payment, the "next" button on the payment-success screen should open the policy state page for the insurance just paid. Other payments should go to the order page. Right now this listener does not build, because it reads insurance-flow state that the pay activity no longer provides.

The listener branches on InsuranceToPayActivity.isInsuranceFlow and passes InsuranceToPayActivity.insuranceCode. Neither works as a static access. The activity declares no such flag; its flag is now the static paySuccess, which replaces checkedFlag. Its insuranceCode is an instance field, while the shared copy is the public static staticInsuranceCode. WechatPayCallback already sets paySuccess to true before launching WeChat, and PaySuccessActivity checks the same flag before posting "isPayOk". So I will read and clear paySuccess here and forward staticInsuranceCode. I am not adding a separate isInsuranceFlow field, because that would be a second flag to keep in step with the one the callbacks already set.

Some points still need a look. I need to confirm that staticInsuranceCode is actually assigned before payment. I also need to check whether the Alipay path sets paySuccess. Finally, leaving through the toolbar's back listener probably does not clear the flag.

A test should pin down both branches. With paySuccess true, a click starts PolicyStateActivity with policystate "2" and insuranceCode equal to staticInsuranceCode, and the flag ends up false. With paySuccess false, the order-page branch runs.